The audio-picker screen no longer compiles against the shared list-fragment base class and the AndroidX Koin integration that the other screens are moving to. It still relies on the old base-class hooks: a paging switch, a view-model getter and a binding accessor method. It also uses the old Koin view-model extension and points its rows at the wrong layout. The screen should build and behave as it does today. It should list every local audio file at once with no load-more, return a result only from a row's select button, and close the host screen when the back arrow is tapped.

Today AudioSelectFragment extends MYBaseListFragment from the old base package. It holds its AudioSelectViewModel privately through Koin's old viewModel extension and hands it back through a getViewModel override. It turns paging off with isPagingEnabled and reaches the layout through a binding() call. The base class now comes from com.altetec.yinpin.module.base, and ManyVideoFragment and the new VestSelectVideoListFragment show its new shape. The view model is an abstract property the subclass overrides, binding is a property, and the switch is isLoadMoreEnabled. createPageAdapter now takes the owning fragment as its first argument. Once those signatures moved, this fragment broke.

I will change the view model to an override val backed by the androidx viewModel delegate and drop the getViewModel override, since the base class reads the property directly. I could keep a private field and adapt a getter, but that would diverge from the sibling fragments. I will replace isPagingEnabled with isLoadMoreEnabled returning false. That keeps the existing comment true: the whole list loads at once. The binding() calls become binding. The adapter gets this and uses item_local_audio for its row layout, which is probably the row that matches how LocalAudio is bound now.

The flow itself stays the same. onActivityCreated still sets page, viewModel and lifecycleOwner on the binding, then calls viewModel.loadData, so the list is queried again whenever the view is recreated. The back arrow still finishes the activity only when one is attached. onItemChildClick keeps returning a result only from the select button. I still need to check whether the BaseViewModel import goes unused, and whether the fragment must override getAdapter the way the video list does. A check should show that the full list appears with no load-more footer, that the select button returns the chosen LocalAudio, and that other child views return nothing.